In the sales table's analisar() method, the local variables holding column indexes have misleading names. idx_codigoE actually holds the "sector" column, idx_qtdE holds "activ", and idx_quantE holds "quant_p". That makes the dairy-cattle, nursery and vineyard checks hard to read and easy to get wrong. Please rename them after the columns they point to, without changing behaviour. This is part of a wider naming cleanup.

Today analisar() looks up the column indexes for "quant_p", "sector", "activ", "qual" and "tipo". It then loops over dados and sets flags. bov_leite is set when sector is "21" or "22", activ is "906" and quant_p is non-empty. viveir is set for sector "05" with activ "079", or for sector "12" with activ "163" or "164". vinha is set for any sector "11". The index names say nothing about their columns: idx_qtdE suggests a quantity but holds activ, and idx_codigoE holds sector. I want to rename the three used indexes to idx_quant, idx_sector and idx_activ and update every use in the loop.

The same cleanup gives the handler method a proper name, stop_editing, and changes its callers, but that doesn't touch this method. idx_activE and idx_montanteE are not used in the loop, and I'm leaving them alone here. Their names are also misleading, since they hold "qual" and "tipo", so they probably deserve a later look. The rename is purely lexical. The comparisons and string literals stay exactly as they are, and a test should confirm that each flag comes out the same for a given set of rows. One caution: this method computes its flags into locals without returning or storing them, so a test can probably only check that it runs without error.